The reports test opens the Report tab by repeating, inline, the Robolectric workaround for TabHost hosting no activity. That duplicates logic the test code probably already has for opening a tab's screen. The Report tab should be opened the same shared way, so the workaround lives in one place.

Right now the setup method that records the sample sales with jual switches the TabHost from tabs to index 3. It then asks the Robolectric shadow of the current tab spec for its content intent and passes that intent to Aplikasi.buka together with tab4.class. The comment explains why: Robolectric's TabHost hosts no activity, so the tab's screen has to be started by hand. This is probably the same sequence that a helper named tab, taking the tabs activity and an index, already wraps for other tabs in this test code. I still need to confirm that helper exists and what it returns.

I will replace the inline sequence and its comment with tab(tabs, 3), cast to tab4. The cast assumes the helper returns a general Activity and that index 3 really starts tab4. If the Report tab's index or class ever changes, the cast fails loudly instead of passing quietly, which is the behaviour I want. Nothing else has to change. bukaLaporan keeps receiving a tab4 menu.

The existing report tests already pin down the behaviour. They should still reach the Report screen with the three recorded sales and get the same results.